The money transfer screens each build and send their own request to the money transfer service, repeating the same endpoint, SOAP content type, priority and envelope wrapping every time. The page base should offer one common way to send a request, so every screen sends it the same way.

Today the page base already wraps request XML into a SOAP envelope through buildSoapRequest, but each money transfer screen probably repeats the rest itself. It builds the post request against AppConfig.getBaseUrl() plus "DMRService.asmx", sets "application/soap+xml", attaches the envelope bytes, tags the request with the method name, sets c.b.b.o.HIGH priority and attaches the listener. I want that sequence in one package-level post(request, method, listener) on NPPBasePage. The new click listeners can then call activity.post and leave the reply to a ReplyListener. The odd single-letter calls on c.b.b.j.a_2 are unclear in meaning, so I keep their order exactly as the callers use them.

Tagging with the method name keeps requests identifiable, which probably matters for cancelling. The screens that build the request themselves still need a look, so they can switch to this helper. A test should check that post hits the DMRService.asmx URL with the SOAP content type, the envelope for the given method, high priority, and the given listener.